The race runner data used by the battle screen has field names that say the wrong thing. The array that holds how long each leg of a runner's race lasts is called "levels". The per-leg movement rate is called "costs". The amount the player has wagered on a runner is called "kills". The runner also has a separate `level` field, so "levels" is easy to misread. This makes the race simulation and the bet panel hard to follow and easy to break. The fields should have names that match what they hold, and the race result, finish detection and bet display must stay exactly as they are.

When the race is fast-forwarded, each of the six runners walks its per-leg arrays. For every leg it adds `levels[lvl]` to an elapsed counter and moves `posX` by `costs[lvl] * levels[lvl]`. It bumps `progress` and stops once elapsed reaches `(duration - 4) * 20`. So `levels` is clearly a list of leg durations and `costs` is a per-leg speed, since distance is speed times time. A runner counts as finished when `progress >= costs.length`, meaning all legs are done. In the side panel, when `kills` is above zero it is drawn as a number in the bet cell. Otherwise `StringTable.betText` is drawn there. So that field is the stake placed on the runner and has nothing to do with kills. None of the current names describe any of this. `levels` also sits right next to the unrelated `level` that the panel prints after a decoded prefix.

I am going to rename the fields on the runner type to `legLengths`, `legSpeeds` and `bet` and update every use. A comment on the old fields would leave every call site just as misleading. Wrapper accessors would add indirection to a tight loop for no gain. The runner class is probably defined in its own file, so the declarations change there. Any code that fills these arrays from server data, or sets the bet when the player picks a runner, also has to use the new names. I still need to search the project for every reference. The ones here are the simulation loop, the finished count and the bet cell drawing.

This is a pure rename, so the arithmetic, the break condition and the finish comparison must stay character-for-character the same apart from the identifiers. For the finish check I keep the length of the speed array, not the length array. Both should be the same length, but I will not quietly change which one is checked. The `level` field is a different thing and stays untouched. So do the `progress` and `posX` fields, whose names already fit.

A test should check that a seeded race gives the same `posX` and `progress` values for all six runners before and after the rename. It should also check that the finished count behaves the same at the end of a race. And the bet cell should show the number when a positive bet is set and the bet label when it is zero. A clean compile of the whole project is the main guard against a missed reference.